The puzzle and platform actor logic still uses the old member names for the hero, the shared actor state, the sprite, the map and the game data tables. Those classes now use different names, so this file no longer matches the code around it and the build breaks here. Bring the puzzle actor up to date with the current names so the project compiles again. Every puzzle behaviour must keep working exactly as before: platforms, turrets, falling objects, camera zones, item and money pickups, and the monster spawner.

Right now the update method of PuzzleActor dispatches on GameData.behaviors and holds the hero in a Player local. It calls resolveCollision, takeDamage, showPickup, addEquipment and addMoney on the player, and reads ridingPlatform and platformVelX. Sprites are checked with isDone(4) and read through collisionBox. Stats come from combatStats. Scratch bounds go into tmpRect and tmpRect2. Camera zone state is written to Actor.cameraFlags and Actor.lastDirection. The other classes have already moved on: Actor copies box data from sprite.coords, Hero copies into stats and tempStats, and Hero and Actor both index GameData.actorTypes. So this file is now the one still using the old names, and it will not compile against them.

The fix is a rename and nothing more. The type switch reads GameData.actorTypes, and the local is typed Hero, because that is the class GameState.player holds. Player calls become isInRange, tryHit, addMessage and addEquip, and the riding fields become parent and pushVelX. Sprite checks use hasFlags(4) and the top edge comes from sprite.coords[1]. The map width is GameState.map.tileset.pixelWidth, and scratch rects are rectA and rectB. In the camera zone, cameraFlags becomes pendingInput and lastDirection becomes restPosY. Each old name maps one to one onto the name other code already uses, so the arguments and control flow stay exactly as they are. I am deliberately not adding adapter methods or keeping the old names alive beside the new ones. That would leave two vocabularies for the same state, and this file is the only consumer I need to fix.

A few mappings need a second look. The money pickup goes from addMoney to scaleSpeed on the hero. The name is unclear for something that adds the pickup amount, so I will check that the Hero method really changes money. The lastDirection to restPosY rename makes sense, since the value is self.posY >> 8 stored next to restPosX. Still, anything else that read lastDirection expecting that value needs checking. resolveCollision becomes isInRange, but its return value is ignored here. I need to confirm that isInRange still does the collision push that the platform code relies on. That matters most when a collapsed platform snaps back and the player must not be left inside it.

Some edge cases could change quietly. The platform carry still checks parent against null before comparing it with self. pushVelX is still zeroed while the platform's action is 0. Nothing changes in the camera zone's bit layout: the masks 0x2000000, 0x4000000 and 0x8000000, the animId shifted by 24, and the packing of tempStats[2] and [3]. The turret still converts rectA pixel bounds with << 8 before spawning, and copies stats[4] onto the bullet.

The comments that name cameraFlags and combatStats also need updating, so they don't point at fields that no longer exist. Outside this file, anything else that still uses the old names, such as other actor subclasses, will need the same treatment. I will probably find those when I rebuild.

Tests should pin down behaviour rather than names. A moving platform should carry the player vertically in every mode, and horizontally only in modes 2 and 3. A collapsed platform should reset to prevPosX and prevPosY after its wait. The camera zone should set the right pendingInput bits and restPosX and restPosY for each tempStats combination, and clear pendingInput when the player leaves a zone whose tempStats[5] is 0 and whose tempStats[0] or tempStats[1] is set. Pickups should add the item or the equipment and post one message. The money pickup should raise the player's money by tempStats[0].